The box logging helper is called through a tangle of overlapping names and argument shapes. This fragment alone uses a bare event call, an event-plus-map call with an explicit flag, an event-plus-map call without the flag, and an event-plus-flag call with no map. Other screens use still more variants for the same thing. Callers should use one consistent way to log a plain event and one way to log an event with parameters, with the flag always stated. Every event ID and its parameters must be recorded exactly as before.

Right now this fragment goes through BoxLogUtils.log in several shapes. There is log(eventId) for plain events such as "hzxx890", "xsrw10", "rep01" and "600060". There is log(eventId, params, false) for most of the parameterised ones, like "zc1m", "hzxx130", "hzxx131" and the EnglishHWLog.HOMEWORK_DELETE and HOMEWORK_DETAIL constants. There is log(eventId, params) with no flag for "jbrw01" and "hzxx089". And there is log("hzxx880", true), which passes a flag but no map at all. Other fragments add logEvent(eventId, map, false), logEvent(eventId, map) and logWithParams to the mix. Several names do the same job, and nothing at a call site tells you which one is the real entry point.

I want two entry points and nothing else. A single-argument logEvent handles plain events. A parameterised call always takes the event ID, the map and the flag together. The name logEvent is already used for the three-argument form in places like QuestionGridFragment and GenericHomeworkDetailFragment, so those call sites move to the parameterised name too. That leaves logEvent meaning only the plain event. I'm renaming call sites rather than adding yet another overload behind the old names, because keeping the old overloads alive would keep the confusion alive. Folding everything into a single overloaded logEvent would bring back the ambiguity between the map form and the no-map form.

The two-argument calls need care. "jbrw01" and "hzxx089" currently rely on whatever flag log(eventId, params) passes internally. I'm writing false explicitly, on the assumption that this overload forwards false. That still needs a look in BoxLogUtils before I commit to it. If it defaults to true, these two events would quietly change behaviour. HomeworkStudentListFragment.logBoxEvent and QuestionGridFragment.logEvent have the same issue and get the same treatment.

The odd one is log("hzxx880", true). It carries the flag but no parameters, so in the new form it becomes a parameterised call with a null map and true. The parameterised method therefore has to accept a null map without throwing, and probably without sending an empty params payload that differs from today. I'll check how the current two-argument boolean overload builds its request and make sure null takes that same path. The other alternative is to add a plain-event-with-flag variant, but that would mean a third name for a single call site.

Everything else is mechanical and must keep the exact event IDs, the same maps, and the same true/false flags. That includes the OcrHomeworkEditFragment calls that pass true, and the EnDubbingStudentOverviewFragment share event that currently goes through logWithParams. The plain EnglishHWLog constants there (RECORD_COMMENT, CANCEL_TOP, SET_TOP) move from log to logEvent. Every other BoxLogUtils caller in the project also has to be updated in the same pass, because once the old names are gone anything missed will stop compiling. The compiler is a useful safety net here. The helper itself probably needs its old overloads removed or renamed to match. The UmengUtils calls that sit next to many of these lines are a separate system and stay as they are.

A test should capture what reaches the logging backend for a few representative call sites. It should check that a plain event produces the same ID as before, with no params. A parameterised event such as "hzxx131" should carry its "homeworktype" entry and the false flag. "hzxx880" should log with the true flag and no params without crashing. "jbrw01" and "hzxx089" should produce the same flag they produced under the old two-argument overload.